The stream settings class keeps the mouse sensitivity value in a field called aspectRatio, while its getter and setter already speak of mouse sensitivity. The value should carry the name of what it actually holds, so readers and callers are not misled into thinking it relates to display shape.

StreamSettings today stores a float defaulting to 1.7F in a public field named aspectRatio. getMouseSensitivity returns it, setMouseSensitivity writes it with a parameter also named aspectRatio, and the reset block sets it back to 1.7F. Nothing in this class treats the value as a ratio; the only accessors are about mouse sensitivity, so the field name is simply wrong. StreamConfig copies it through getMouseSensitivity into its own aspectRatio field, and that class has the same kind of mismatches (xOffset/yOffset used as controller id and type, renderMode used as mouse mode), so I'm renaming those alongside.

I rename the field, the setter parameter and the reset assignment, keeping the 1.7F default and the accessor names, so callers going through the getter and setter need no change. I could drop the public field and rely only on the accessors, but that changes visibility, which is more than a rename. Because the field is public, any direct reads of aspectRatio elsewhere probably need a search and update. A test should check that the default and the value after reset are 1.7F, and that setMouseSensitivity round-trips through getMouseSensitivity.